On the GG4AspasActivity screen, each of the 13 PDF rows shows an offline button once its file has been downloaded. If that file disappears afterwards, for example because the user clears storage or deletes it with a file manager, the button stays on screen. Tapping it still tries to open a file that is no longer there, which fails in a confusing way for the user. When a downloaded PDF is gone, tapping its offline button should not try to open anything. The row should go back to offering the download, as it does for a PDF that was never downloaded. Other screens with the same rows need the same behaviour.

Right now every offlineButtonN listener in GG4AspasActivity does the same thing. It builds pdfUri with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching pdfFileN. Then, inside a try block, it creates an ACTION_VIEW intent and starts it. Nothing in the listener checks that pdfFileN is still on disk. The button's visibility was decided earlier, when the screen set up its rows, so it can be stale by the time the user taps it.

That stale state is the cause. If the file was removed after the row was laid out, the listener still hands a content URI to a viewer, and that URI points at nothing. Either the viewer reports an error or the open fails some other way. The getUriForFile call sits outside the try, so anything it throws is not caught here. I don't want to depend on how getUriForFile or a given PDF app handles a missing target. I'd rather not reach that path at all.

The fix is a guard at the top of each of the 13 listeners. If pdfFileN.exists() is false, the listener calls refreshRowVisibility() and returns before building the URI. I expect that method already recomputes which button each row shows from file existence, but I still need to confirm that it does. Calling it means the tap corrects the UI: the offline button hides and the download option comes back.

I considered other routes. I could catch the failure around the open and show a message, but that leaves the wrong button visible. I could refresh visibility in onResume, which handles most cases but not a file deleted while the screen is in front. The 13 listeners are near copies, and folding them into one helper taking the File is tempting. The same guard also goes into the other screens with this pattern, each with its own refresh method (updateButtonVisibility, updateVisibility, refreshButtonVisibility), so I'll keep to the existing structure and make the smallest change everywhere rather than refactor several classes at once.

Edge cases. On the early return, pdfUri and openPdfIntent keep whatever the last successful tap left in them. I need to check that nothing else reads those fields expecting them to match the last tap. There is still a small window where the file could vanish between the exists() check and the viewer opening it. The guard doesn't cover that, but it handles the common case. An exists() check that returns true for an empty or partial file is out of scope here. I also need to check that refreshRowVisibility is safe to call from a click handler, meaning it only touches views and doesn't kick off a download.

A test should download or place a PDF so that a row shows its offline button, then delete the file, tap that button, and assert two things: no view intent is fired, and the row now shows the download control and not the offline one. The control case matters too: with the file present, the tap should still launch ACTION_VIEW with the same FileProvider URI as before. Checking one or two rows is enough, since all 13 listeners follow the same shape.